The API proxy's collection call and the DTO-to-presentation conversions are being renamed across the app. The chef detail child interactor still calls `getCollection` and reads the `asRecipeCollectionPresentationModel` property, so it no longer matches the rest of the code. Update it so the recipes and next-page loads build and behave exactly as before, with the same threading and error propagation.

Today both `loadRecipes` and `loadNextPage` in `ChefDetailChildInteractor` go the same way. They take the proxy from `apiManager.proxyForPath(url)`, call `getCollection(url)`, map each result through the `asRecipeCollectionPresentationModel` extension property, convert with `toV2Observable()`, observe on the Android main thread and subscribe on `networkScheduler`. The proxy method is being renamed to `fetchCollection`, and the recipe conversion becomes a function, `getAsRecipeCollectionPresentationModel()`, instead of a property. The other callers are moving to the new names too: the chefs and shows presenters and `ChefDetailInteractor` with its `getAsChefDetailPresentationModel()`. So this file only needs its import and its two call sites updated.

I keep this to a straight rename and leave the structure alone. Both methods are still identical pipelines. I could fold them into one helper, as the child presenters do with `loadCollection` and `loadPage`, but that is a separate cleanup. The hardcoded `AndroidSchedulers.mainThread()` also stays, even though `ChefDetailInteractor` takes a `uiScheduler`. I still need to check that the function form has the same semantics as the old property and that nothing else imports the old names. A test should pin down that both methods emit the mapped presentation model for a stubbed `fetchCollection` response, subscribe on the injected scheduler, and pass errors through to the subscriber.